The coupon list scrolls with recycled rows, and a row sometimes shows the wrong thing. If a row is reused while a coupon claim is still in flight, the "领取成功" or "继续领取" label lands on whatever coupon the row now shows. The claim result may also be recorded, or broadcast, for that other coupon. A row whose coupon has no validity dates keeps the date text of the coupon it showed before. A failure that arrives after a success can also turn a claimed coupon back into "retry". Each row should reflect only its own coupon's state.

Each row binds a `coupon` and, when it has both a begin and an end date, sets `tvTime` to the trimmed range with "有效". When either date is empty nothing is written, so a recycled view keeps the previous coupon's dates. The comment above that branch even says so. The fix is an else branch that clears the text, and the comment should now say the text is cleared.

The claim flow is the bigger problem. The click handler reads `coupon`, starts `CouponNetUtil.activateCoupon`, and the success and failure callbacks read `coupon` again when they fire. `coupon` is read inside the anonymous callback, so it is probably a field that rebinding overwrites. By the time the network answers it may point at a different item. Then `fetchedStatus` is keyed by the wrong coupon number, the broadcast to `HomepageFragment.couponAction` carries the wrong Parcelable, and the views get styled for an unrelated row. I'll capture the coupon in a final local, `clicked`, at click time. All bookkeeping and the broadcast use `clicked`. The view updates run only while `coupon == clicked`, meaning the row still shows that coupon. Reference equality fits, because rebinding assigns a new object and the same object means the same row content. Comparing coupon numbers would also skip styling needlessly in fewer cases, but identity is the simplest honest check.

On success I also disable `btnFetch` so the user can't fire a second claim. That probably also needs a look where the row is bound from `fetchedStatus`, so recycled rows re-enable or disable the button to match. On failure, `fetchedStatus` should not move from true to false. If the coupon is already marked fetched, which a success from an overlapping request may have done, the failure leaves both the map and the label alone. Otherwise it records false and, if the row still shows that coupon, sets "继续领取".

A test should claim a coupon, rebind the row to another coupon before the callback fires, and then check three things: the new coupon's views stay untouched, `fetchedStatus` updates under the original number, and the broadcast carries the original coupon. It should also check that a failure after a success keeps the status true. Finally, binding a coupon with an empty begin or end date after one with dates should leave `tvTime` empty.